Picker dialogs on form fields misbehave when the screen rotates or when a dismiss listener is set after showing. The batch picker's notes say its listener is set right after show; the month picker drops such a listener. A picker open during rotation comes back unable to pick. Wanted: a listener set anytime still runs, a rotated-away picker closes, and the next tap opens one that works.

The month picker dialog copies the stored onDismissListener onto its Dialog inside onCreateView, and only if one is already set. So a listener given after that point never reaches the dialog. After a rotation the system recreates the fragment without its field's item-click listener (mListener is null), so it reopens but cannot pick. I'll override onDismiss so it calls super first and then reads onDismissListener at close time, which makes the timing of the setter irrelevant. I'll guard that call with isResumed, because a dismiss that only happens as the screen goes away would call into field views that are gone. In onCreate, if mListener is null, I'll just dismiss. Restoring listeners across recreation would mean rewiring the field from outside, and closing is simpler, since the field's next tap builds a fresh picker.

The same pattern lives in the period, feeding-item, expense-category and batch pickers, so each gets the same two pieces. BatchEditText also kept batchId at file level, shared by every instance, which should become per-instance state. A test should open the batch picker, rotate, check that it has closed, tap the field again and confirm the new dialog's pick updates the field.